The second order list adapter has drifted from the rest of the app. It still calls order and category getters, helper checks and resource-holder classes by names the order entity, category model and utility class no longer offer. So the adapter no longer matches the current API and holds the build up. Each row should read the same order data it is meant to: notes, tip status, preferred time, ECN timestamp and flag, progress, quantity, category icons, and the contaminated, on-stop, late and on-road labels. It should use the app's current resources and helpers, so the list renders as before.

Right now `onBindViewHolder` in `OrderListAdapter2` reads `DriverOrderEntity` through accessors such as `getNotes`, `isNotTipped`, `getPreferredTime`, `getEcnTimestamp`, `getOrderProgressFlagValue`, `isContaminated`, `isSmartWasteDisposal`, `shouldCareAboutSideFlag` and `isEcnFlagSet`. It loads category images with `getImageUrl`. It tests values through `ValueChecks` and takes backgrounds and strings from `DrawableIds` and `StringIds`. The entity and helpers now expose other names, so each of these calls needs to point at its current counterpart. The binding logic around them should stay as it is.

The mapping is mostly one to one. Notes come from `getOrderNotes`. Tip status comes from `getNotTipped`. Preferred time comes from `getPrefTime`, both where the text is set and in the container-icon check. The ECN timestamp is `getEcnUrlTimestamp` and the ECN flag is `getEcnFlag`. The contaminated label reads `getContaminated`, the on-stop label reads `getOnStop`, and the side gate reads `getShouldCareAboutSide`. Category, issue 1 and issue 2 images load from `getIconUrl`. The `hasText`, `hasValue` and `hasItems` checks come from `StringUtils`. Backgrounds and label strings come straight from `R.drawable` and `R.string`. I'm keeping `isOrderAddressChanged`, `isPaymentServiceTwo`, `isPaymentServiceFour` and `getProgressFlagValue`, since those still exist. `DrawableIds2.error_icon` stays as the Glide error image.

One call is not a plain rename. The progress guard now asks whether `getOrderService()` is non-null, while the text still comes from `getProgressFlagValue()`. I should check that a non-null order service always means a usable progress value. If the value can be null, `setText(null)` simply leaves the label blank but still visible with its icon. That is a visible change from the old guard, and it needs a deliberate look rather than an assumption.

I could bring back thin alias methods on the entity under the old names and leave the adapter alone. But that keeps two vocabularies for the same fields. The first adapter already uses the current getters and `R.string` directly, so aligning this file keeps the two list screens consistent. In the first adapter I'm also fixing the on-road comment and order: group ten gives the skip label, is checked first and wins, and group eleven gives the unit label. This adapter's own side logic stays as it is: service two gives the skip label, service four gives the unit label, and nothing is added otherwise.

Behaviour should not move in the edge cases. The not-tipped background still takes precedence over the flag-based choice between the default and cleared backgrounds. The ECN icon still shows only for a timestamp strictly greater than 0. Quantity text is still set even when hidden. The container icon still hides only when the container text is empty and there is no preferred time. `setOrders` still clears the list and returns early when given no items. The status labels still join with ", " in the same order: contaminated, on stop, late, then the side label. Since holders are recycled, every field keeps its reset-then-set pattern.

Tests should bind rows through the adapter and check the following. A not-tipped order gets the not-tipped background whatever its flag. An order with timestamp 0 hides the ECN icon. A contaminated, on-stop order shows both labels joined by a comma. With the side flag set, service two wins over service four. An empty or null list passed to `setOrders` leaves the adapter empty. I'd also pin the progress row, both with an order service and without one, so the new guard's effect is recorded.